The status badge in SmallImgAdapter builds its background with a bare setShape(0). A reader has to know Android's shape codes to see that 0 means a rectangle. The shape should be stated in the code by its meaning, and the badge should look exactly the same as it does now.

In SmallImgAdapter the status badge tvStatus gets a new background on every bind. It is made from SelectorFactory.newShapeSelector() with setShape(0), a corner radius of mDimen and the row's status color. The value 0 is GradientDrawable.RECTANGLE, so the badge is a rounded rectangle. The literal hides that, though, and it invites someone to "fix" it to another number. The same cleanup is happening elsewhere in the code: SDK 24 becomes Build.VERSION_CODES.N, scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, and 1004 becomes the ImagePicker constants. So I want the named platform constant here too.

I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.RECTANGLE. The value is the same, so the color, the corner radius and the rebuild on every bind all stay as they are. I'm using the platform constant rather than a local one because setShape probably hands the value straight to a GradientDrawable, and the framework name is the one readers will recognize. A test or a visual check should confirm that the badge still draws as a rounded rectangle in the row's status color.